The edit dialog created by `createEditAlert` sets focus and shows the keyboard from a coroutine that is not tied to any lifecycle. It can keep running after the activity is gone and can touch views off the main thread. The delayed focus should follow the activity's lifecycle instead.

Right now `createEditAlert` calls `GlobalScope.launch`, waits 500 ms with `delay`, and then calls `setFocusableInTouchMode`, `requestFocus` and probably shows the keyboard through the `InputMethodManager`. `GlobalScope` is bound to nothing, so if the activity is destroyed during that half second, the block still runs against a dead view and keeps the activity referenced. `GlobalScope.launch` with no dispatcher also runs on `Dispatchers.Default`, which is a background thread, so touching `editText` there is wrong in any case.

Since this is an extension on `FragmentActivity`, `lifecycleScope` is already available. It cancels on destroy and dispatches on the main thread, which fixes both issues without extra plumbing. The `GlobalScope` import goes away and the `androidx.lifecycle.lifecycleScope` import comes in. Other files in the app still need a look for the same pattern. A test should confirm that finishing the activity before the delay ends leaves focus alone, and that focus and the keyboard do happen on the main thread when the activity stays alive.